The main screen's logic is full of bare numbers. The logged-in flag is written and checked as 1 or 0, and drawer navigation branches on group positions 0 to 3 and child positions 0 and 1. Nothing in the code says what these numbers mean. The login screen writes the same flag with its own literals, so one place could drift from another without anyone noticing. I want these values to have clear names that every screen shares. The behaviour must stay exactly the same, including for users who already have a stored login state.

Today MainActivity treats the "isUserLoggedIn" int in TinyDB as logged in when it equals 1. After a successful silent login it writes 1, and in onFailure it writes 0. The drawer handlers switch on raw positions. In onGroupClick, group 0 loads the home fragment and group 3 shows the logout popup. In onChildClick, group 1 is the events group, where child 0 calls initCompletedListItem and child 1 calls initOverDueListItem, and group 2 child 0 opens change password. Only the comments explain what these integers stand for. LoginFragment writes the same flag with its own 1 and 0, so the meaning is duplicated across screens with nothing tying the copies together.

I want named constants in a shared AppConstants class. The login flag gets TRUE_INT_VALUE and FALSE_INT_VALUE, and the drawer gets GROUP_POSITION_0 through GROUP_POSITION_3 plus LIST_POSITION_0 and LIST_POSITION_1. I am keeping the int flag and its key as they are. Switching to a boolean or a new key would be cleaner, but values already stored on users' devices would then read as logged out. The position names are still generic rather than semantic. I accept that here because it keeps the drawer mapping obvious and leaves the order of the menu items where it is defined now. The comments above the switch still explain what each group means.

The main constraint is that Java case labels must be compile-time constants. Every constant used in a switch has to be a static final int initialized with a constant expression, or the code will not compile. The values also have to match the current literals exactly: 1 and 0 for the flag, 0 to 3 for groups, 0 and 1 for children. A different value for TRUE_INT_VALUE would silently log out every existing user on the next launch. Wrong position values would send drawer taps to the wrong screen. The inner switch in group 1 still has no default, so other children fall through to loadEventListFragment with the previous eventType. I am deliberately leaving that unchanged.

Every writer and reader of the flag has to move over in the same pass. That includes LoginFragment's success and failure paths. Other magic numbers in the app can go into the same class: the event-list context id in HomeScreenFragment, the 200 response code in ChangePasswordFragment, question type ids in MyResponsesAdapter and HomeScreenFragment, and event types in EventListAdapter. Those event types must still match the 1 and 2 that the drawer comment describes. I still need to check for any remaining readers of "isUserLoggedIn", such as a splash screen or the logout helper in Utility, so that none keeps a literal.

A test should pin the constant values themselves: the flag constants equal 1 and 0, and the group and list positions equal their indices. It should also cover behaviour. A stored 1 takes the logged-in path, a failed silent login stores 0, and each drawer group and child opens the same screen as before.